The loop over a mapping line's children names its loop variable `children`, even though each pass handles a single child line. That misleads anyone reading the duplicate-source counting logic. The variable should read as singular so the per-child checks are clear at a glance, with no change in behaviour.

Inside the loop over `line.getChildren()`, each iteration variable is one `MappingLineModel`, yet it is called `children`. That makes expressions like `children.getParent()` and `children.getSource().getLabel()` read as though they act on a collection. The loop skips siblings under the same parent once `this.count > 1`, checking `isChild` first so `getParent()` only runs for child lines. It also increments `this.count` when a child's source label matches `mappingLine`'s. None of that should change. I'm only renaming the variable to `child` throughout its scope.

This is part of a broader naming cleanup. Elsewhere, names like `cockpitevent`, `actionType` and `tab1` become `event`, `importMode` and `tabLog`. There is no behavioural edge case, because the rename is local to the loop body. The compiler catches any missed reference. Existing tests of the duplicate-counting behaviour should still pass unchanged.